On the technician dashboard, the task status chart shows counts for Complete, Reject, Inactive and the other statuses. In this response path, however, OnHold tasks get no label and no chart segment of their own: they only add to the total. So technicians cannot see how many tasks are on hold. This path should show the OnHold count and its colored segment the same way the other status-count path already does.

In this branch the code first seeds the text views and the FitChart values with zeros for four statuses, then loops over mTaskStatusCount and switches on the status name. Each case sets a two-digit label, padding with a leading "0" when the count is 9 or less, and adds a FitChartValue with that status's color. There is no case for "OnHold". The existing comment even says that an OnHold entry here only adds to the total. The other code path, the one above, already handles OnHold. I want this path to match it, not leave the count unlabeled.

The fix follows the existing pattern. I seed mTextView_onhold with "00" and add a zero value in R.color.onhold alongside the other defaults. Then I add an "OnHold" case that formats the count with the same padding rule and adds a value in R.color.onhold. I'll rewrite the comment so it no longer describes the old behavior. mTextView_onhold and R.color.onhold are probably already defined for the other path, but I should confirm that. A test should check that an OnHold count of 5 renders "05" and 12 renders "12", that the label shows "00" when OnHold is absent, and that the chart gets an onhold-colored segment.